Three test classes each carry their own private copy of the same check: whether a scroll indicator bar marks a given entry as current. Only the bar's view id differs between them. The check should live in one place that all three tests share, so the logic doesn't drift between copies.

Today UserListTest, RemoteTest and FilmPlayTest each define a private static lit(activity, index). It looks up a ViewGroup, takes the child at the index, finds R.id.scroll_bar_cursor inside it and checks whether that view is VISIBLE. The first two look up R.id.scroll_bar_scroll_view, and FilmPlayTest looks up R.id.scroll_bar_scroll_view2. Because the bar id is hard-coded in each copy, none of them can be reused elsewhere.

I'll put one version in TvTestSupport next to text() and visibility(). It takes the bar id as a parameter, which covers both bars without needing two helpers. It takes a plain Activity to match the other helpers there. That means importing ViewGroup. Then I delete the three private copies and pass the matching bar id at each call site. Every assertTrue and assertFalse should keep the index it has now. The behaviour stays the same: an index past the child count still fails with an exception, not false. The existing assertions are what pin this down.